Applying toolchain settings on the RISC-V properties page goes wrong in three ways. First, if the hidden compiler option holding the linker-script fields has empty trailing fields, the page reads fewer fields than it expects. Second, the debugger path written into the project's launch configuration always ends in "gdb.exe", even on Linux and macOS. Third, finding the project's launch configuration gives up at the first launch descriptor that has no target or configuration, and can fail outright when a descriptor has no targets. Apply should work with such values and such workspaces, and should point the launch at the correct gdb binary on every OS.

The hidden option holds 17 fields joined by '^'. The code splits it with String.split, which quietly drops trailing empty strings. A value such as a script name, paths and addresses followed by a run of empty fields comes back with fewer than 17 elements. It passes the size <= 8 guard but probably fails or is misread wherever later indices are used. Passing a limit of -1 to split keeps every empty field, so the array has its full length. I prefer that to padding the array afterwards or adding bounds checks at each use. The comment above the split needs to say the new behaviour and not the old one.

UpdateGDB builds the DEBUG_NAME attribute as the resolved path, File.separator, the prefix text and a hard-coded "gdb.exe". The ".exe" suffix is only right on Windows. I want to pick the suffix from the host OS through TargetOSInfo.isWindows(), which I expect the project already provides; I should check that it is reachable from this class. Deriving it from File.separator would also work, but it is less direct about what it means. The method's Javadoc example should name both outcomes.

getTargetLanuchConfiguration walks the launch descriptors when the active configuration does not match the project. For each descriptor it takes targets[0] without checking the array, so an empty target list throws. A null configuration returns null from the whole method, so a matching descriptor later in the list is never reached. I want a missing target to count as a null configuration, and a null configuration to mean continue with the next descriptor instead of giving up. That keeps the "last match wins" rule. The Javadoc currently says the search ends with null, and has to say the descriptor is passed over.

The other parts of the same change are independent. The target tab now only fills its fields when the selection is an MCU, and on Cancel it restores the applied part. TargetBuildInfo accepts "0X" prefixes and tolerates non-hex values. None of this needs edits in this class, but the tests touch both areas.

The properties test should set the hidden option to a value with trailing empty fields before pressing Apply. It should then check that the code location is stored in project preferences, which proves the split result was usable. The DEBUG_NAME expectation should drop ".exe", so the assertion matches a run off Windows. A case with a descriptor that lacks targets would be worth covering too, if the fixture can build one.